The bind-status consumer in the account-and-security screen no longer compiles. It implements an unclear consumer interface, `j.b.d.c_2`, and reads a `bindWechatMenu` property on the activity. It should work with the standard RxJava consumer and the activity's accessors, so the WeChat bound/unbound subtitle keeps updating.

Today `BindStatusConsumer` implements `j.b.d.c_2<T>` and, on a successful response with data, sets `activity.bindWechatMenu.subTitle` to "已绑定" when `third_status.weixin` is exactly "1". Otherwise it sets "未绑定", including when the status is null. The sibling consumers are being moved to `io.reactivex.functions.Consumer<T>` in the same pass, along with the other listeners and the avatar and comment consumers. They also switch from property access like `activity.loadingContainer` to `activity.getLoadingContainer()`. I'm following that same pattern so the whole listener package builds against one interface and one way of reaching into the activity.

I'll keep the logic exactly as it is: only the exact string "1" counts as bound, and a non-success or data-less response leaves the subtitle untouched. The edits are the supertype and the `getBindWechatMenu()` call. I still need to confirm that `AccountAndSecurityActivity` exposes `getBindWechatMenu()` in a form Kotlin resolves. A test should pin that "1" gives bound, that null or other values give unbound, and that a failed response changes nothing.